The test comments in the settings tests still carry "Job 20:" prefixes. These are internal work-item labels that mean nothing to someone reading the code later. The comments should describe only what each test checks, such as the theme list, the "more apps" and privacy policy links, and the missing-browser case, with no tracking labels. Other files carry similar prefixes, and all of them should be tidied the same way so the codebase reads consistently.

In SettingsTest, the class Javadoc and the comment above each test start with "Job 20:". The rest of each comment already says what the test covers. The class comment names MySettingsActivity with AppSettingsFragment. The test comments cover the theme list defaulting to "follow system" and applying Dark, the "more apps" and privacy policy pages opening, and the case with no browser or no store app. The prefix is left over from how the work was planned and adds no meaning. I strip it and keep the descriptive text word for word. Where the remaining sentence then starts with a lowercase word, as in "with no browser…", I capitalise it. Where it starts with a quoted phrase, as in "more apps" opens…, I leave it as it is.

This changes comments only. Test names, assertions and the nightMode save and restore logic stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass. The same prefix probably appears in other test and source files, and I'll search the project for "Job " labels and clean them in the same way so the style stays consistent. I won't reword any descriptions beyond removing the label, so that the meaning stays intact.